Several screens that show nine-photo grids, this inspection report screen among them, use unclear names for the photo-grid click callback, the photo-preview intent builder, the post-permission annotation and the EasyPermissions calls: `a_2` and an overloaded `a`. These names don't read as the libraries' documented API. That makes the code hard to follow and easy to misread, and it is unclear whether it builds cleanly against the libraries. The code should call those libraries through their proper, descriptive API. Tapping a photo must behave as it does now: check the storage permission, then open the preview.

The activity implements the nine-photo layout's delegate, which is currently written as `BGANinePhotoLayout.a_2`. Its overridden `a(...)` callback stores the tapped layout in `photoLayout`, because `photoPreviewWrapper` takes no arguments. `photoPreviewWrapper` carries an annotation written as `a_2(a = REQUEST_CODE)`. It returns early when `photoLayout` is null. It then checks `WRITE_EXTERNAL_STORAGE` through `EasyPermissions.a`. If that check passes, it builds a preview intent with a save directory of external storage plus `getPackageName()` plus "photo". One item previews the clicked photo. More than one item previews the whole list at the clicked position. Otherwise it asks for the permission with the Chinese rationale text.

The trouble is that almost every call goes through `a`. The directory, the single photo, the photo list, the position, the build step and both EasyPermissions calls all share that one name, so only the argument types tell them apart. Nobody can check at a glance that the list call and the position call are in the right order. It also needs a look whether these names resolve at all against the library versions the project depends on.

My plan is a one-to-one rename with no change in behaviour:
- `Delegate` with `onClickNinePhotoItem`
- `AfterPermissionGranted(REQUEST_CODE)`
- `hasPermissions` and `requestPermissions`
- `IntentBuilder` with `saveImgDir`, `previewPhoto`, `previewPhotos`, `currentPosition` and `build`

The duplication across activities tempts me to pull out a shared preview helper. I'll hold off, because that would change structure at the same time as names, and this change should stay mechanical.

The mapping has to follow each overload's argument type exactly: File goes to the save directory, a single String to one photo, the list to several photos, the int to the position. The zero-item case stays as it is. Neither branch runs, and the preview opens with only the save directory set. The annotation's value must still equal `REQUEST_CODE` so the method runs again after the user grants the permission. The renamed callback must match the delegate's method name, or `@Override` fails to compile.

The same rename applies to `BuildInfoActivity`, `BaseSelfCheckDetailActivity` (which also has a header-view call on its recycler that needs a proper name) and `EditAmountInfoSuccessActivity`. A test should check four things:
- tapping a single photo previews that photo;
- tapping inside a multi-photo grid opens at the tapped index;
- denying the permission shows the rationale;
- granting it re-invokes the preview.